The list tests for PIN codes and passwords repeat the same two steps every time they edit or delete a row. They trigger the row's long-click listener, then click an entry in the latest alert dialog. The steps are copied several times per test, and the bare menu indices 0 and 1 say nothing about what they do. I'd like this tidied so each long-press-and-choose reads as one clear step. Behaviour and assertions should not change.

Right now PinCodeTest and PasswordTest each call lv.getOnItemLongClickListener().onItemLongClick(lv, null, position, position) directly. Each call is followed by shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). In that menu 0 deletes and 1 edits. Every edit or delete in these tests is this same pair of lines, and both test classes import ShadowAlertDialog only for it. The pattern is duplicated, and the meaning of the index exists only in the reader's head.

The App test helper class already holds shared Robolectric plumbing and already imports shadowOf. I'll add a static helper there that takes the ListView, the row position and the menu item. It fires the long click with the position used as both position and id, then clicks the chosen item on the latest alert dialog. A doc comment will record that 0 deletes and 1 edits. I considered named methods per action, such as separate delete and edit helpers, but one method with an item index keeps the helper small. It also still matches the raw menu if another entry is added later.

Callers then swap each pair for one call, for example App.longPress(lv, 1, 1) or App.longPress(lv, 0, 0). The ShadowAlertDialog import can go from both test classes. App needs imports for ListView and ShadowAlertDialog. Passing position as the id matches what every call site does now, so the behaviour is the same. The existing assertions on toasts, renamed entries, adapter counts and saved data should keep passing unchanged, and that confirms the refactor.